The post card shows only how many people liked a post, for example "1 likes", with no way to see who they are. Users want the card to name who liked the post, under the count, and show nothing extra when there are no likes.

The card already holds the information. `card.likeNames` is a list whose size feeds the `R.string.post_like_count` text, so the names reach the card and are never shown. A person's name is also its id, since no row holds names separately. So I can join `likeNames` with ", " and pass the result into a new format string through `l36.B`, the same way the count is formatted. Building a separate lookup of users would add nothing.

The line should appear only when the list is non-empty. The composer wraps conditional content in `W(key)` and `p(false)` groups, so I'll give each branch its own key and keep the empty branch as an empty group. That keeps the group structure stable when the first like arrives or the last one goes. A new string resource for "Liked by" is needed. The test that opens post Frog and likes it should now also expect "Liked by user" next to "1 likes".